The repository wrappers here, starting with ProductRepository, expose their results as `c_2`. They take an error handler typed as `ErrorAction`, and every call goes through a cryptic `.i(...)`. Nobody reading or calling these classes can tell what those names mean. It is also unclear that the values are plain RxJava streams that can be composed with ordinary operators.

I want the public signatures and the error hook written in standard RxJava 1 terms: methods return `Observable` and the handler is an ordinary action on `Throwable`. Call sites and dependency wiring should then read naturally. Runtime behaviour must not change: arguments are forwarded as before, and errors still reach the handler and the subscriber.

Today every ProductRepository method passes its arguments straight to one CounterRepository call. It then applies `.i(scheduler.get())` to the result, where `scheduler` is a `SchedulerProvider<ErrorAction<Throwable>>`. The provider hands out an error callback rather than a scheduler. I read `.i` as the hook that runs that callback when the stream fails, with the failure still propagating. Why `c_2`, `ErrorAction` and `i` carry those names is unclear. They hide what is really an `Observable`, an `Action1<Throwable>` and `doOnError`.

The fix is to spell those out. Return types become `Observable<...>`, the injected provider becomes `SchedulerProvider<Action1<Throwable>>`, and each method ends in `doOnError(scheduler.get())`. I use `doOnError` rather than something like `onErrorResumeNext` or `onErrorReturn` because the handler only observes the error. Swallowing it or substituting a value would change what subscribers see. I am also not renaming `SchedulerProvider` or restructuring the class. The provider's misleading name is a separate concern, and keeping each method a one-line forward keeps this a pure type clarification.

Edge cases stay exactly as they are. `itemValue` and `productCount` are still passed through unchecked, so zero or negative values reach `addItem` and `removeItem`. The same goes for `null` strings, the `Set` of ids, and the `CursorParam`. `doOnError` lets the original error continue downstream. If the action itself throws, RxJava 1 probably wraps both exceptions in a `CompositeException`, which I expect matches what `.i` did, though that is worth a look.

This cannot be done in one file. CounterRepository's methods must already return `Observable`, or be changed to. The sibling wrappers get the same treatment: WishlistRepository (whose `OfferRepository` import moves to the `app.repository` package), ShippingRepository and FjbCheckoutItemsRepository. In FjbCheckoutItemsRepository the mapping functions become `Func1` with `.map`. The dependency module that provides the error-handling `SchedulerProvider` has to bind it with the `Action1<Throwable>` type parameter, or injection will fail. Any callers still typed against `c_2` need updating, and I still need to search for those.

Tests should fix two things. First, each method forwards its arguments unchanged to the matching CounterRepository call: `getProducts` to `addItem`, `getProductDetail` to `deleteItem`, `getRelatedProducts` to `removeItem`, and so on. Second, error behaviour. When the underlying observable errors, the provided `Action1` is invoked once with that throwable, and the subscriber still receives the same error. A success path should show values passing through untouched and the action never called.